When the robot is standing by, the control panel treats it as if it were under remote control, so tapping the room cleaning mode does nothing and the mode never shows as selected. An idle robot should accept the room mode tap like any other mode change.

The `State` enum in `WorkStatusOuterClass` maps wire value 0 to `REMOTE_CTRL`. The device probably sends 0 when it is idle. As a result, `forNumber(0)` hands back `REMOTE_CTRL`, and the panel probably refuses the room mode because it believes remote control is active.

The device itself uses 4 for remote control. So I move `REMOTE_CTRL` to 4 in the constructor, in `REMOTE_CTRL_VALUE` and in the `forNumber` switch, keeping the three in sync. I leave `FAST_MAPPING`, `SLEEP` and `FAULT` at 1 to 3. 0 then no longer decodes as `REMOTE_CTRL`. I still need to check what the rest of `forNumber` returns for 0, and that callers handle it as a non-blocking, standing-by state rather than crashing. A test should open the control panel, let it settle, tap the room mode, and assert that it becomes selected.